The swipe-to-delete snackbar callback extends an unreadable class (`am`) and overrides two methods both called `a`. That makes it hard to tell which handler runs when the snackbar is shown and which runs when it is dismissed. It should use the support library's real Snackbar callback API, so the deletion logic is readable and maintainable.

DeleteSnackbarCallback currently extends `android.support.design.widget.am` and overrides `a(Snackbar)` and `a(Snackbar, int)`. The only way to tell them apart is the parameter count. From the calls they make, the one-argument override is probably the "shown" hook and the two-argument override the "dismissed" hook. The dismissed hook switches on the event to decide whether the note's store row is removed, because undo must not delete it. I am extending `Snackbar.Callback` and renaming the overrides to `onShown` and `onDismissed`. Each super call matches its own override, and the body of the switch stays as it is.

This cannot be done in isolation. SwipeDeleteCallback passes this object to `setCallback`, so it has to move to the same named API at the same time, or the types will not line up. The same probably applies to UndoClickListener and the adapter calls. A test should pin down two behaviours: dismissal by the undo action keeps the row, and any other dismiss event deletes it.